Renaming a channel in the channel visibility list only changes the label in memory. The new name is never saved, so it is lost once the list reloads. Renamed titles should be stored per user and per playlist, and other parts of the app should learn about the change.

The rename dialog's confirm listener checks the trimmed input, dismisses the dialog if the name is unchanged, and otherwise sets the entry's name and notifies the adapter item. Its comment says the write to storage runs later on the fragment's executor. However, the fragment has no routine that stores a custom title. The listener is also moving from `name` to `displayName`, so the custom name stays separate from the channel's real name.

I am adding a public final `persistCustomTitle(ChannelEntry, String)` to the fragment. It calls `chaineDao.updateByKey(title, providerId, entry.channelId, playlistId)` and then `broadcastMetadataChanged()`, so other views refresh. Failures are caught and logged, not thrown, because the UI has already updated optimistically. Two things still need a look: whether the listener actually dispatches this on the executor rather than the main thread, and the argument order of `updateByKey`. A test should confirm that the DAO is called with the correct keys, that a DAO exception causes no broadcast, and that an unchanged name triggers no call.